The rewarded-ad callbacks only accept the reward screen's own callback type. This stops other places, such as the shop's coin video or a video that unlocks a special level, from reusing the same dismissal and reward handling. These callbacks should work with any rewarded-ad listener.

Right now InterstitialDismissCallback's constructor takes a RewardScreen.AdCallbacks, which means it imports the reward screen package. It then stores that value in a field typed as AdUnit.RewardedCallback. So the class already depends only on the general interface, and the narrower parameter type is just an unneeded coupling. RewardListener has the same mismatch. Widening the parameter to AdUnit.RewardedCallback and dropping the reward.RewardScreen import lets the shop listener and a new special-level listener pass themselves in directly. I am not adding adapters or overloads, because the field type already says what the class needs.

Existing callers that pass an AdCallbacks should still compile as long as AdCallbacks implements RewardedCallback. I still need to check whether that type survives or whether its callers now move onto AdUnit.RewardedCallback. A test should check that a plain RewardedCallback gets onAdDismissed with the correct rewarded flag after dismissal.